Screen1's component setup loops each compute a list element and then throw it away. A cadddr call in the creation and Initialize loops and a caddr call in the property-thunk loop have no effect. Remove this dead work so the loops read clearly and do nothing extra, with behaviour left exactly as it is.

Each of the three passes in Screen1 unpacks component$Mninfo with the lists accessors. The creation loop keeps caddr as the name, cadr as the type and car as the container. It also calls lists.cadddr.apply1 and does nothing with the result. The thunk loop calls lists.caddr.apply1 with no target and then reads cadddr into init$Mnthunk. The Initialize loop keeps only the name and again evaluates cadddr for nothing. These calls return a list element and nothing is bound, so they are noise. A reader may think the thunk or name is being checked when it is not.

I am deleting those three bare calls and leaving the kept bindings and their order alone. Binding the values to named locals would only add unused variables. The one behaviour that could differ is an error from these accessors on a list that is too short. In the thunk loop cadddr runs right afterwards anyway. In the other two loops the extra calls are probably never reached with short entries, but that is worth a check. A test should confirm that components are still created, thunks still run with Activity_Starter1's FALSE thunk skipped, and Initialize still runs in creation order.